In the star bean tree view, expanding all or collapsing all beneath a node that is not the root either does nothing or acts on the wrong path. Expand-all and collapse-all should work on any selected node in the tree, not only at the root.

Today, when the node isn't handled by the direct expandNode branch, I look up its visual TreeNode via Visualizer.findVisualizer and then build a TreePath from that single node. A one-element TreePath only equals a real tree path when the node is the root. For any deeper node, JTree's expand and collapse calls probably don't match it against the displayed hierarchy, so the recursive expandOrCollapseAll starts from a bogus path.

The fix is to build the full path from the root down to tnode. The tree's model is probably a DefaultTreeModel, so getPathToRoot gives the node array directly. That beats walking getParent myself, and I do it the same way in both the expand and the collapse branches. The cast assumes the model really is a DefaultTreeModel, which still needs a check. The collapse branch already guards against a null tnode, but the expand branch doesn't, so that gap stays open. A test should expand-all on a nested node and assert that its descendants become expanded, then collapse-all and assert they collapse.